The coupon red-packet send screen misbehaves in several ways. If a user deletes the first or second coupon and keeps a later one, tapping pay checks the wrong coupon's fields, so it can block a valid coupon or skip checking the one actually being sent. Reordering photos, or changing the selection in the preview screen, does not change the photos that get uploaded. Replacing the photo set leaves some old photos behind. The end-date picker allows dates about a month past one year. Each of these should match what the user sees on screen.

Pay validation in the btPay branch is keyed only on the size of mCouponsDiscountRedList. With one entry it always checks mOneCouponBean and its edit texts. With two it checks beans one and two. With three it checks all three. That only holds if coupons are always added in order and removed from the end. When a user deletes coupon one and keeps coupon two, the size is 1 but the bean in the list is mTwoCouponBean. The code then checks the empty fields of a coupon that is not being sent and shows "请输入使用时间", while coupon two is never checked and never gets its discount and threshold copied from the edit texts.

I want each bean checked only when it is actually in the list. The simplest form is one pass that runs the existing one/two/three blocks, each wrapped in a contains check, keeping the fixed order so the first failing coupon still produces the toast. I keep the size 1 and size 2 branches as they are but add contains conditions, so the common in-order cases work exactly as before. Anything else, including any gap in the list, falls through to the membership-driven pass. The early-return behaviour is unchanged: a failed check still returns before later beans are touched, as the comment says. Only its wording needs to change, because the checks now depend on list membership and not on the list size.

On photos, the images list is what gets sent, and it falls out of sync with snpl_moment_add_photos in two places. onNinePhotoItemExchanged is empty, so a drag-reorder has no effect on upload order. The fix is to clear images and refill it from models. I should confirm that models is the layout's own list and not the same instance as images, because clearing and then refilling from the same list would leave it empty. After the preview result, requestCode 3, setData replaces what the layout shows but images keeps the old selection. I keep the selected list in a local variable, pass it to setData, and reset images from that same list.

When the photo set is replaced after a pick, the clearing loop goes forward with removeItem(i) and re-reads getItemCount() on each pass. Each removal shifts the remaining items down, so roughly half of them survive. Walking backwards from getItemCount() - 1 to 0 removes every item without index shifting.

The date-picker range computes the end date by adding 1 to Calendar.MONTH before calling set. Calendar.set expects a zero-based month, so the + 1 pushes the maximum date a month past one year from today, and in December it relies on leniency to roll into the next year. Dropping the + 1 gives the same day one year ahead. This sits next to the start/end time-of-day adjustment, which I leave alone.

Tests should pin down several cases. With coupon one deleted and coupon two left empty, pay should warn about coupon two, not coupon one. With coupons one and three kept, both should be validated and have discount and threshold set. The plain one, two and three in-order cases should behave as before. After a drag-reorder or a preview deselection, images should match the layout's order and contents. Replacing photos should leave only the new selection in the layout. The end-date picker's maximum should be exactly one year from today, including when run in December.